In the cases list's filter popup, the category branch declares a local String that shadows the popup's `type` selector. That makes the code confusing, and it invites mistakes when someone edits this block. The category id handling should read clearly, with behavior unchanged.

Inside the click handler, the popup branches on `type == 1` and `type == 2`. In the first branch, a local String named `type` is declared from `typeList.get(position).getId()`. That local hides the outer `type` for the rest of the block. The value is parsed into `SelectEntity.setCategory_cases` and `get_category`, then concatenated into the `doNetWork("Case/caseList", ...)` call. Today that works, but anyone reading `type` there could think it means the popup kind. A later edit that compares `type` inside the block would quietly use the wrong variable.

I'll rename the local to `categoryId` and update its three uses. I'll also drop the comment line about shadowing, since it will no longer be true. `Integer.parseInt` still throws on a non-numeric id, and the comment keeps that note. The request should send exactly the same string as before. No other branch reads this local. A test should pick a category and check that the same id goes to `SelectEntity`, `get_category` and the request.